The survey module no longer builds against the shared app library. That library now lives under a different package root. Its alert utilities, disclaimer features, data models and encrypted preferences have moved out of `com.caltemex`, and its app resources have moved to a new R class. `AlertManager` is also now exposed in a way that Java callers cannot reach through a plain static `getInstance`. The survey creation screens, meaning the create, question, finish and creation-activity classes, need to compile again against the moved library. Their alerts, button labels, toasts and animations must behave exactly as they do today.

Right now `SurveyCreateFragment` imports `AlertManager` from `com.caltemex.utils.alerts` and calls `AlertManager.getInstance(getActivity())` to build its INFO dialogs. One dialog warns that the title is missing. The other asks the user to confirm leaving and losing the survey data, and `navigate(false)` runs only if they accept. The button labels come from `com.caltemex.R.string.BTN_ACCEPT` and `BTN_CANCEL`. Both of these references now point at things that no longer exist in the shared library.

The cause is the library move. `AlertManager` now sits under `net.cyritro.utils.alerts`. Its singleton accessor apparently lives on a companion object, probably because the class was rewritten in Kotlin without a static-exposing annotation, so from Java it has to be reached as `AlertManager.Companion.getInstance(...)`. The shared string, color and animation resources now resolve through `net.cyritro.ucomillas.R`. One alternative is to annotate the accessor as static inside the library, which would keep existing Java call sites unchanged. That change belongs in the other module, though, and other consumers may already call it through `Companion`. I'll adapt the callers instead. I also keep the fully qualified R references rather than importing the library's R. The module has its own `net.cyritro.dynsurveys.R`, so qualifying the shared one avoids a name clash.

The same rewrite applies in `SurveyQuestionActivity`, `SurveyFinishFragment` and `SurveyCreationActivity`. That covers the disclaimer fragment and view model imports, `UserInfoDataModel`, `AppCrueCryptedPrefs`, the `OTHER_ERROR` toast, `CANCEL_LOGIN_BUTTON_TEXT`, the slide animations and the `appCrueColorTextAndIcons` tint. Any other file in the module that still references `com.caltemex` needs a look as well. The resource names themselves must exist under the new R class, and I should confirm that.

Behaviour should stay the same. The alert types, texts and listeners don't change. The dialogs still use `showAllowingStateLoss`, and navigation still happens only on accept. The main check is that the module compiles. A UI test could then pin that the incomplete-title alert appears with the accept label, and that cancelling the leave warning keeps the form in place.